In the story-audio row, the local variable that builds the "共收录了…个版本的故事音频" description is misspelled as `uils`. That makes the code harder to read and search. Rename it to a correctly spelled name. The text shown to users, including the optional recommended-reader second line, must stay exactly as it is.

In `StoryAudioViewHolder`, the bind logic builds the description with a `TextEffectUtils` chain. It starts from "共收录了", adds the combined count of other and recommended versions in the accent colour at size 20, and ends with "个版本的故事音频". When `recommendSize > 0` it appends a new line about recommended readers. Finally it calls `into` on `txtDesc`. The builder is held in a local named `uils`, which is a typo for `utils`. The variable is used in three places: its declaration, the conditional append and the final `into` call. I will rename all three to `utils`.

The change is local, so nothing outside this method should depend on the name. Behaviour must not change. That means the same total count, the second line only when the recommended count is positive, and the same accent colour and sizes. A test could check that with 3 other and 2 recommended versions the text reads "共收录了5个版本的故事音频", followed by the line for 2 recommended readers. With zero recommended versions, the second line should be absent.